When a search match is found, the view scrolls to it, but the vertical position is off. The horizontal position lands correctly, yet the match ends up above or below the center, more so lower on the page or when the view width differs from the page width. The match should be centered vertically too.

In MatchScrollRunnable, centerX is the match rect's centerX in page units, divided by the page width from pageDimensions and multiplied by paginatedView.getWidth(). centerY uses the raw firstRect.centerY() and only adds pageTops[selection.page]. That mixes page-unit y with view-unit page tops, so the vertical target drifts whenever the page is scaled to fit the view. The fix is to give y the same factor as x: view width over page width. I am not dividing y by page height, because the page seems to be scaled uniformly by width. That is probably also how pageTops is laid out, but I still need to check.

I am keeping the double arithmetic and the int cast as they are, to match x. A test should pin the centerAt arguments for a match on a later page, with a view width that differs from the page width. It should also cover the case where the two widths are equal, where the result must not change.